The order screen tests copy the same boilerplate again and again. The JavaFX toolkit startup block appears both in the order screen test setup and in the print dialog test. The four-line "run the Clear button's handler on the FX thread" block is pasted into about half a dozen tests, often inside finally blocks. The print test also keeps its own hand-rolled runLater-and-wait code. This is a maintenance chore, and the copies can drift apart. The boilerplate should live in one place that the tests share, and every test should keep its present behaviour.

Right now the order screen test setup starts the JavaFX toolkit inline. It calls Platform.startup, catches the IllegalStateException that is thrown when an earlier test in the same JVM already started it, and then calls Platform.setImplicitExit(false) so that closing windows does not bring the toolkit down. The print dialog test has the same block, word for word. Across the order screen tests, clearing the form after a scenario is always fx(() -> { handler(screen, "clearAction"); return null; }). That block sits after saving consignments in the list test, at the end of the reopen checks for Bring, DPD fallback and PostNord guide, after reading the pickup time combos, and inside finally blocks for the customs and DHL tests.

The cause is simply duplication. Nothing is broken, but each copy has to be kept in step with the others by hand. The startup copy matters most, because both test classes depend on the same rules: start once per JVM and keep the toolkit alive.

I'll add two static helpers on the order screen test class. startFx holds the startup/try-catch/setImplicitExit sequence. clearForm wraps the fx call to the clearAction handler. Both go next to fx and handler, since these are already the shared FX utilities. They are static and package-visible, so the print test in the same package can call OrderScreenTest.startFx(). I'm not moving them into a separate utility class. The print test already reaches into this class, and fx belongs here too, so a new file would be churn for no gain.

In the print test I can then also drop its own CompletableFuture-plus-runLater wrapper and use OrderScreenTest.fx with the same loader and button-firing body, returning null. That removes the CompletableFuture, TimeUnit and Platform imports. One difference I need to accept: the old code waited for at most 60 seconds. With fx, the wait is whatever fx's own timeout is. That still needs a look, to confirm the timeout is reasonable and that fx rethrows exceptions from the FX thread the way completeExceptionally did. clearForm declares throws Exception because fx does, so the finally blocks that already called fx compile the same.

Edge cases: startFx has to tolerate being called repeatedly from different classes. The catch handles that, and setImplicitExit(false) being called more than once is harmless. In the pickup-time test, the clear still runs before the assertion on the value read beforehand, so the order does not change. In finally blocks, clearForm still runs before switchSender(2001) wherever it did before.

The test classes are the tests here. After the change the whole order screen suite and the print test should pass as before, including when they run in one JVM in either order. That is the case the caught IllegalStateException exists for. The goods-declaration assertion in the print test must still see a goods_declaration file, which confirms that the body still runs on the FX thread and completes before nextLocalPrint is read.